The controller input handlers keep their key-code-to-button mapping in a raw, untyped HashMap. That produces unchecked-conversion compiler warnings and needs a manual cast at every lookup. The map should be properly typed so that the compiler catches a wrong key or value.

Right now GenericInputHandler builds its keyMap as a raw HashMap. The constructor puts KeyEvent key codes, which autobox to Integer, against ControllerBridge.GamepadButton values. The key handler checks whether keyMap.get(keyCode) is null. If it isn't, it casts the result to GamepadButton and passes getCode() to BabylonianTwinsJNI._buttonEvent. Nothing stops a wrong-typed entry going in, and the raw puts probably trigger unchecked warnings. The fix is to declare the map as HashMap<Integer, ControllerBridge.GamepadButton> and drop the cast. Switching to an EnumMap or a switch statement would change more than typing warrants.

Behaviour stays the same. The int keyCode still autoboxes for get, and an unmapped code still returns null, so the method returns false and keys like volume reach the caller. OuyaInputHandler and MogaInputHandler repeat the same pattern and need the identical change. A test should check that a mapped key sends the right code and returns true, and that an unmapped key returns false.